The timestamp-named image save helpers decide whether a save worked by checking afterwards whether the file exists. That gives the wrong answer when a file already sits at that path or when the partial file cannot be deleted after a failed write. Callers should get the image name back only when the PNG was actually written, and null otherwise.

Right now the three-argument `writeBitmapToFile` returns nothing. It compresses the bitmap to PNG. When an IOException occurs, it prints the stack trace and calls `new File(fileName).delete()`. The two wrappers, `writeBitmapToFile(Bitmap, int)` and `writeBitmapToternerFile`, then call `new File(imgName).exists()` to work out the result. That check stands in for success only by accident. `delete()` signals failure only through a `false` return that this code ignores, and a file already at that path counts as success even if this write failed. It also adds a second filesystem call to every save.

The writer itself knows whether it reached the end of the write. So I'll have it return true after `bos.close()` and false in the catch block, after the cleanup delete. The wrappers then pick `imgName` or null straight from that value. Cleanup on failure stays as it is. Changing the return type from void to boolean doesn't break callers that ignore the result, but any other callers that also check `exists()` probably need a look. A test should pin down two cases: a failed write returns null even when a file already exists at that name, and a successful write returns the generated name.